In RepairData, the list of Repair items is a field named exactly like the Repair class, and it carries a comment explaining how Java tells the two apart. That is confusing to read and easy to break when editing. It should get an ordinary lower-camel-case name so that a bare Repair always means the type, with no change in behaviour.

Today RepairData holds a private List<Repair> field called Repair. Java resolves a bare name to the variable where both could fit, so Repair.add(item) in addItem and the return in getRepair reach the list, while new Repair(...) and List<Repair> still mean the class. It works, but only because of that rule, which is why the field needs a comment warning readers. HemoDefectsData has the same pattern with HemoDefects, so I am fixing both the same way, and tidying the HemoDefects constructor parameter name while I'm there.

I am renaming the field to repair instead of renaming the class, because the class name is public and probably used elsewhere. The field is private, so only getRepair and addItem in this class reference it. Once it is renamed the explanatory comment is no longer true and goes too. getRepair still hands back the live internal list and not a copy, so callers see the same behaviour. A test only has to confirm that getRepair returns the same entries as before.